The codebase has two parallel one-shot event wrappers, Event2 in the app.event and event packages, alongside fr.m6.m6replay.viewmodel.Event. Fragment helpers are also called in an awkward form. Consolidate on the single Event type and the tidier helper call style so that view-model effects and navigation are emitted one consistent way everywhere.

Today BaseSplashFragment builds its view model with viewModels(factoryProducer = scopedInjectedFactoryProducer()), which calls a function that returns the producer. Its reset, finish and stop helpers call findParentOrTarget(this, SomeInterface::class.java) and pass the fragment in explicitly. Elsewhere, callers such as SwitchingFunction, ResultConsumer and PremiumClickListener wrap effects in Event2. I am moving them to fr.m6.m6replay.viewmodel.Event. The fragment side follows the same cleanup: scopedInjectedFactoryProducer becomes a property reference, and findParentOrTarget becomes an extension on the fragment, so the receiver is implicit.

Other approaches would leave two APIs in place, such as keeping Event2 as an alias or keeping an overload that takes the fragment. Those APIs need to be removed or updated throughout the project, so every other call site needs a check. The lookup has to behave as before: it searches the parent chain, then the target, and when nothing matches it returns null, so the ?. calls do nothing. Tests should check that Close, QuitOnBoarding and the subscriptions Close effect still arrive once, and that reset, dismiss and stop reach the implementing parent.